Every GUI test class repeats the same work: it opens the main window into its own frame field, and afterwards closes all windows and checks that no exception escaped. This should live in one shared place, so no test class can forget the closing check.

Right now InteraccionesTest keeps a private formulariosFrame field. Its @Before method, abrir, inserts the biogrid rows and then assigns frame = ventana(). A separate @After method, cerrar, calls cerrarVentanas() and sinErrores(). The other test classes copy the same field and the same teardown. I want an abstract base class that holds a protected frame, opens it in its own @Before and does the closing and checking in its own @After. Each test class then extends it and keeps only its own data setup. I could make the helper in Ayuda do more instead, but the tests would still have to remember to call it. Inheriting the JUnit lifecycle methods removes that risk.

The base methods need names that differ from the subclass names, abrir and datos, because a method with the same name would override them and stop them from running. JUnit 4 runs the superclass @Before before the subclass one. So here the window now opens before the rows are inserted. I believe that is fine because the search probably reads the table only when a button is clicked. Still, a test that queries right after setup should confirm the rows are visible. DockingTest depends on the same order, since it reads frame to find its tab. The unused org.junit.After import should also go.